The screen-size and dp-to-pixel helpers live on a class called IdValidator. The name suggests identifier validation, so callers converting dp padding or sizing dialogs to screen width are misleading to read. Screen metric helpers should sit under a name that says what they do.

In DashboardViewAttrs the padding attribute is read as a plain integer and converted with IdValidator.dpToPx before it is stored. Across the project the same class also supplies screenWidth, getScreenWidth and getScreenHeight for dialog widths, grid item sizing and the 200dp default in MyDashboardView's onMeasure. Nothing about these calls is identifier validation. Permission checks have already moved to PermissionCompat.hasUsageAccess, yet some comments still describe them as IdValidator checks. I am moving the metric helpers to ScreenMetrics and keeping every method name and signature, so each call site only swaps its qualifier.

Here that is the single padding line. The default of 0 and the dp conversion stay as they are. The other files need their imports updated, and in TrafficCalendarFragment the import that is no longer needed comes out. Stale comments in OpenPermissionCallback and TrafficCalendarFragment get rewritten to name the real checks. A test should confirm that the padding pixel value is unchanged for a given dp, and that the project builds with no IdValidator references left over for these helpers.